The camera frame analyzer in MultiCallback builds its scanner input through classes and methods with unclear names: dj.a_2 for the input image, ej.c_2.d for bitmap rotation, and scanner.h to start a scan. This makes the QR scanning path hard to read and maintain, and it ties the code to names that carry no meaning. The scanning path should use the public ML Kit input-image API and the scanner's process call, with the same behaviour as today for both JPEG and YUV frames.

The analyzer takes the ImageProxy's media image and handles two kinds of frame. For a JPEG frame it decodes the bytes to a full-size bitmap, rotates it by the frame rotation through ej.c_2.d, and wraps the result in dj.a_2. For a YUV frame it rewinds each plane buffer that is present and builds dj.a_2 from the media image, its width, height and rotation. It then computes size as one and a half times the Y plane limit, and passes the input to scanner.h. The complete listener runs after success or failure. The input-image, rotation and scan calls here use unclear names, so the intent is hard to follow.

I want to replace these with ML Kit's public InputImage. For JPEG, the bitmap is already rotated, so InputImage.fromBitmap takes a rotation of 0. Passing rotation again would rotate the image twice. For YUV, InputImage.fromMediaImage(mediaImage, rotation) takes the dimensions from the image itself, so the explicit width and height go away. The rotation step I map to ImageConvertUtils.zza with the same arguments. That class sits in an internal package, which is not ideal. I could rotate with a Matrix and Bitmap.createBitmap instead, but keeping the same helper avoids any change to how pixels are rotated. I should still check that zza really matches the old d. Finally, scanner.h becomes scanner.process, and the variable type becomes InputImage?.

The imports for InputImage and ImageConvertUtils need adding. A test should check that a JPEG frame reaches the scanner upright with rotation 0, and that a YUV frame keeps its rotation. It should also check that size is still computed from the Y plane, for example 460800 for a 640x480 frame, and that a null media image leaves no input to scan.